The `search` command no longer builds against the current search library. The search parameter types are to become a closed hierarchy whose result type may be null, results expose their column names through a getter call instead of a property, and the pipe helpers no longer accept plain Kotlin lambdas or the line iterator directly. Please bring the command back into line with these APIs without changing what it does. Output rows must stay in input order with the same header, blank-line handling and not-found filler, and parameter files must keep loading as before.

Right now `run1` reads the parameters file as `SearchParameters<S>`, with the alphabet's sequence type as the type argument. That does not match the interface, which is to become sealed and bounded by `R : SearchResult?`, with the concrete preset classes to declare `SearchParameters<SearchResult?>`. The result type does not depend on the alphabet, so I will read it as `SearchParameters<*>`. Jackson still chooses the subtype from the `type` property. The star projection is enough because the code only calls `createSearch` and then works with whatever comes back as a result.

Column names are now reached through `getColumnNames()` rather than a `columnNames` property, and I need that in three places. The header row uses it on `search`, which fixes `numberOfResultColumns`. Each hit row uses it on `searchResult`, and when the elvis finds no hit it falls back to `List(numberOfResultColumns) { notFoundString }`. That fallback only stays aligned with the header if both sides use the same call, so I will switch them together.

The pipe calls also need attention. `CUtils.asOutputPort` wants an Iterable, and `inputLines` is probably an iterator, so I will wrap it as `Iterable { inputLines }`. That wrapper returns the same iterator every time, so it can only be read once. That is fine as long as the port asks for an iterator once, which is worth confirming. For `SimpleProcessorWrapperSynchronized`, `ParallelProcessor` and `SimpleProcessorWrapper`, the trailing lambdas no longer convert on their own. I will wrap each one explicitly as a `Processor` and leave its body alone. The synchronized numbering has to keep giving sequence numbers from 0 in read order. Blank lines still return their number with an empty string, so `ordered()` never waits on a gap. The buffer of 512 and the `threads` count stay as they are. An alternative is the newer `mapInParallelOrdered` helper that the new search-all command uses. I will keep the existing pipeline here so this command's behaviour does not drift, and add only the imports the wrappers need.

A test should run the command with more than one thread. It should check that the header is the input titles followed by the result column names. It should check that output rows come back in input order. It should check that blank input lines produce no output row. It should check that a query with no hit gets exactly `numberOfResultColumns` filler cells. It should also deserialize at least one tree preset and one banded preset through the star-projected type.